The handler in the withdrawal (Tixian) screen switches on bare numbers 0 through 8. The class already declares named message codes for these same values, but the handler doesn't use them, so it is hard to read and the two can drift apart. Those codes are also mutable fields, grouped with a countdown counter that really does change. The handler should read in terms of the named messages, and the codes should be fixed values. Separately, the leading-decimal-point check in the amount field has a redundant call that should be cleaned up. Behaviour must stay the same.

Right now the Handler's switch on msg.what uses literal cases: 0 for the withdrawal submit response, 1 for the card info, 2 for alipay deletion, 3–5 for the verification-code button states, 6 for the SMS send response, 7 for wechat deletion, and 8 for the error path that calls finish(). The class already declares get_info_result, submit_result, delete_alipay_result, verification_code_0/1/2, verifycode_url_result, delete_wechat_result and error with exactly these values. Nothing in the switch ties a case to its meaning except the occasional Chinese comment, and if someone changes a field value, the senders and the switch silently disagree.

The obvious fix is to replace each literal with its field name. Java only allows that when the case label is a constant expression, and the fields are plain private int, so I have to make them final. The catch is that verification_code_button_time lives in the same declaration, and it is a countdown. The case for verification_code_1 writes it as "Ns" onto verificationCodeText, and the timer thread presumably decrements it. So I split it out into its own non-final private int with the same starting value of 60. All the message codes go into one private final int declaration.

I keep them as instance finals rather than making them static. A final field initialized with a constant literal is already a compile-time constant, so it works as a case label. It also keeps the change small and leaves any existing references to these fields unaffected. I still need to check the rest of the class, such as the register_thread countdown and the places that build Messages, to confirm that no code assigns to any of the fields that are becoming final. The compiler would reject that anyway.

The text watcher on tixian_money_edit has a check for a leading decimal point: charSequence.toString().trim().substring(0).equals("."). Since substring(0) returns the whole string, dropping it changes nothing. It still tests whether the trimmed input is exactly ".", then prefixes "0" and puts the selection at 2. Because the behaviour is identical, I treat this as a cleanup.

For verification, each message type should still land in its handler branch. Submit, info, alipay delete, SMS send, wechat delete and the error finish should all behave as before. The countdown should still disable the button, tick down from 60 in "Ns" form, and re-enable with "重新发送". Typing a lone "." into the amount field should still become "0." with the cursor after it. A quick manual pass through those paths, plus a clean compile, should be enough to pin it down.